The Java listeners and consumers that drive qualification edits (course and publication deletes, volunteer-experience and publication saves) reach straight into EditQualificationPresenter for its use case, executors, mappers, view and disposables. Today the Kotlin presenter keeps the constructor dependencies private, and view and disposables are properties exposed through accessors, so that field-style access from Java does not work cleanly. Java callers need to read and replace these members as plain public fields.

Right now EditQualificationPresenter declares every constructor dependency as a private val, so editQualifications, threadExecutor, postExecutionThread and the mappers cannot be reached from outside the class. The view and disposables properties are public, but Kotlin compiles them behind getters and setters. Java code such as CourseRemoveListener and PublicationRemoveListener writes presenter.editQualifications.repository, presenter.threadExecutor and presenter.postExecutionThread.getScheduler(). It checks presenter.disposables.isDisposed() and assigns presenter.disposables a fresh CompositeDisposable, all as direct field access. The consumers for volunteer experience and publications read editQualifications, threadExecutor and postExecutionThread the same way. That does not match what the class currently exposes.

I am marking each constructor parameter as a public val with @JvmField, and doing the same for the view and disposables vars. That way Java sees real public fields with the same names and no accessor indirection. I could instead rewrite every Java caller to use getters, but they are being brought onto the named RxJava API right now, and field access keeps their chains readable. fromDate and toDate stay private because nothing outside uses them. Everything keeps its nullability and mutability as before, so reassigning disposables after disposal still works. These listeners and consumers have to compile against the fields. A test should check that the remove listeners replace a disposed CompositeDisposable on the presenter and that the new subscription lands in it.